Printing a main order label crashes when the notify-sender field is exactly one character long. The current code assumes any non-empty value has at least two characters. A one-character value should print on the first line, with nothing on the second, instead of aborting the print job.

In PrintMainOrderHY, any non-empty informSend is split in two. substring(0,2) goes at y 270 and substring(2) at y 295. With a one-character value, substring(0,2) throws StringIndexOutOfBoundsException, so the whole label fails. The same split exists in PrintSubOrderHY, PrintMainOrder and PrintSubOrder, and I'll fix all four the same way. I'll clamp the split index with Math.min(2, informSend.length()) and use it for both calls. A one-character value then fills the first line and substring(1) gives an empty second line. Values of two or more characters print exactly as they do now. I'll keep the existing length() > 0 guard, so empty values still skip both lines.

I could write a separate branch for the one-character case instead, but the clamp keeps the two stacked Text calls and their coordinates untouched. The comment that says a non-empty value needs two characters has to change too. For the test, the order job test should feed a one-character notify-sender value, then check that both orders still print and the callback still returns true.